The static launchers on ArticleDetailActivity are named as if they open a "news detail" screen, though they open the article detail screen. DietAssessmentActivity's launcher is named as if it opens search. These misleading names make call sites harder to read. Rename them to match the screens they open, keeping behaviour unchanged.

ArticleDetailActivity has two static helpers called jump2NewsDetailActivity. One takes a context, id and type. The other also takes a src int, and with src == 1 the title stays at the fixed text from initData. Both build an Intent for ArticleDetailActivity with the extras "id" and "type". The name refers to a news screen that is not what opens, so every caller reads oddly. DietAssessmentActivity has the same problem with jump2SearchActivity, which in fact starts DietAssessmentActivity. I'll rename them to jump2ArticleDetailActivity and jump2DietAssessmentActivity. That follows the jump2XActivity pattern already used by PostureCaseDetailActivity.jump2PostureCaseDetailActivity. I'm not adding forwarding aliases, because the old names are what confuse people.

This is a pure rename. The signatures, the extras and the type strings, such as "8" or mType, stay the same. Both overloads must be renamed together, and every caller must be updated in the same change or the build breaks. That includes the SearchFragment listeners, DietAssessFragment, FaceGLActivity, MyCollectionAdapter, MyCollectionFragment, HealthTipsActivity, DietAssessmentActivity and ArticleTest. I still need to search for callers of jump2SearchActivity on DietAssessmentActivity. The existing ArticleTest, updated to call the new name, should still confirm that the article screen opens and loads a URL into the WebView.